Starting the app does no upkeep. Old posts pile up, relay-list rows for pubkeys nobody references stay forever, and the subscription queue only runs when something drives it by hand. The contacts' profiles, contact lists and relay lists are not kept subscribed, so a newly followed contact's name never arrives. Publishing my own relay list also doesn't update the local copy until it is fetched back from a relay. At start, the app should prune to a bounded number of recent posts, keeping the accounts' own posts and their parents. It should drop orphan relay rows, run the queue and keep contacts subscribed. A published relay list should be visible locally right away.

Right now the service container only constructs objects. It builds the scope, the database, the submitter, the relay repository, the pool, the publisher, the contact repository, the subscriber and the profile store, and nothing else. Nothing calls `contactRepository.queue.start`, and that is why the repository test has to call `contacts.queue.flush()` itself before profiles and follower counts show up. `Publisher.updateNip65` returns whether `publish` gave back a non-null event and throws the event away. So `fetchWriteRelays(me)` only reflects the new list after `syncRelays` pulls it back from a relay.

I want the start-up work to live in an `init` block of the container rather than in a separate start call on the application class. That way every construction, tests included, behaves like a real launch. In `init` I start the queue on the container's scope. Then, inside `scope.launch` so the constructor never blocks on IO, I call `deleteAllExceptNewest` with an empty exception list and a new constant of 1000, then `clearCache` with empty lists. After that I collect `contactRepository.contacts`, filtered to non-empty lists, and run `PersonalProfileSubscriber(subscriber)` on each emission. An empty contact list has nothing to subscribe to, so the filter avoids pointless work. The publisher gets an optional relay writer, defaulting to null so other constructions still compile. After a successful 10002 publish it calls `syncRelays(event.pubkey, read, write)`. The container passes `db.postStore()`, which I still need to confirm implements `RelayWriter`.

In the test, the manual flush goes, because the started queue should now process events alone. After `updateNip65` I assert the write relays are already stored locally. Then I delete all `nip65` rows so the following `syncRelays` assertions still prove that fetching from the relay works, not just that it re-reads my local copy.

A new test should pin down the start behaviour. I insert one more post than the limit, with `createdAt` running from 0 up to the limit, plus a `nip65` row for an unknown pubkey. Then I construct a second container. Pruning should leave `getKnownPostIds(["p0","p1"])` as just `["p1"]`, and the orphan row should disappear. I close that container's database afterwards so it doesn't linger alongside the test's own container. Then, using the test's own container, I store bob's profile on the stub and insert an active account with bob as a contact. Bob's profile name should appear without any manual request, which shows the contacts collector actually subscribes.